The bank account list handler is out of step with the account item and money-formatting APIs it relies on. It still uses older argument names and an older span method, so it probably no longer compiles. It should build again and keep showing each account the same way.

`BankListAdapterHandler` maps each bank entry to a `fragment.AccountItem`. It passes the balance as a `MoneySpannable` with an `AlphaSpan(0.4f)` applied through `applySpan`. It also passes the product name, a masked number (`*` plus the last four digits of `accountNumber`), the `accountId` as the icon, and an image scaling strategy picked by `accountType`: `StretchStrategy` for type 1, otherwise `FitInsideStrategy(48)`. This file changes alone, so I assume `AccountItem`'s parameters are now `amount`, `productName`, `maskedNumber`, `icon` and `strategy`, and `MoneySpannable` now exposes `applyFractionStyle`. I still need to confirm that against those classes before relying on it.

I only rename the named arguments and the method call. Switching to positional arguments would hide mistakes if the parameter order ever differs, and named arguments also keep the mapping easy to read. The values stay as they are, including the `accountType` branch and its comment. Whether `applyFractionStyle` styles only the fraction part, where `applySpan` may have covered the whole amount, needs a look. A test should check that a type 1 account gets the stretch strategy, that other types get fit-inside at 48, and that the masked number keeps the last four digits.